Template parsing misreads some definition files. Files already pulled in as included templates get processed again as stand-alone files. Any attribute whose name merely contains "name" (for example "filename") overwrites the document or source name. The source-file scan only looks at lines holding `<DOCUMENTDEF`, so a `</DELIMITER` or `<GROUPDEF` on its own line is never seen and scanning runs to the end of the file. When the delimiter shares a line with an earlier tag, the wrong text comes back as the delimiter. Names, delimiters and the file list should come out right for these layouts.

In the main file loop, every file name that gets past the early `continue` is opened and parsed, even when it is already listed in `includedTemplate`. Such templates probably get parsed twice or treated as top-level definitions. Skipping them right after the existing check is the smallest fix. Filtering the list earlier would spread the fix into code I would rather not touch.

Inside the token loops, both `setName` and `setSourceName` fire on `keyword.contains("name")`. Any token containing that text anywhere counts, such as "filename=..." or "typename=...". Which value wins then depends on attribute order. Matching with `startsWith("name")` ties it to the attribute itself. It still accepts tokens like "namespace", but that is far narrower than matching anywhere in the token. The `encoding` check runs first, so its order is unaffected.

The source-file scan is meant to continue until a line holds `</DELIMITER` or `<GROUPDEF`. However, the outer guard only lets `<DOCUMENTDEF` lines into the tokenizer, so those stop markers are only ever found if they sit on a DOCUMENTDEF line. The comment even admits this. I will widen the guard to accept lines with any of the three markers and update the comment to match. The `<GROUPDEF` exit check is probably inside the token loop, which still needs a look, but once the line reaches the tokenizer it should fire.

Delimiter extraction takes the text between the line's first '>' and `</DELIMITER`. If `<DOCUMENTDEF ...>` or another tag comes before `<DELIMITER ...>` on the same line, that first '>' belongs to the wrong tag and the delimiter swallows markup. I will search for '>' starting from the last `<DELIMITER` before the closing tag. If `<DELIMITER` is not on this line, `lastIndexOf` gives -1. `indexOf` then searches from the start, which matches the current behaviour. For a line like "|</DELIMITER>", no '>' precedes the closing tag, so the start index becomes 0 and "|" is still returned.

Tests should cover several cases:
- An included template is not processed separately.
- A "filename" attribute does not replace the name.
- A `</DELIMITER` line separate from DOCUMENTDEF stops the scan and gives the right delimiter.
- DOCUMENTDEF and DELIMITER on one line give "|".
- A FEDS source keeps "None" unless a delimiter is found.